The base application class no longer builds against the current base library and HTTP layer. Several classes it imports now live in other packages, and several methods it calls on the base application, the view model, the config and the splash manager exist only under other names. Update this class so that it compiles against those APIs and keeps its behaviour: SDK-ready and refresh signals still reach observers, the splash still shows on return to foreground, migration still holds back the VIP refresh, and the logout flow still resets payment state. Without this, the app cannot start.

BaseApp sits on top of BaseApplication and a set of shared libraries. Right now it imports MigrationCache, annotation.ExperimentalApi and apiservice.HttpClient. It calls getAppViewModelProvider, isOperationModelEnabled and getSdkState from the base class. It reads the splash limit through AppConfig.getShowAdLimitSplash and shows the splash with SplashAdManager.showSplash. The HTTP entry point is now the class HttpClient in the package ApiService, and other new code already imports it from there, so the old import cannot resolve. The other references probably fail for the same reason, because the libraries expose these members under new names. I will check each one against the library sources before I rely on it.

I want a mechanical alignment, not a redesign. The migration guard in initVipInfo moves to UserMigrationCache.getInstance().shouldMigrate() and keeps its early return and debug log. The annotation import becomes annotations.ExperimentalApi, which is the form onActivityCreated uses for its parameter. In onCreate the shared view model comes from createAppViewModelProvider(). checkTrialStatus branches on the base class's shouldDeferOaid() in place of the old method, and the rest of that method stays as it is. initExtraSdk calls AudioRecordUtil.reportActiveRecordings(this) where it used to call init. I still need to confirm in the utility that this call is the right replacement, and not just the one with a matching signature.

The SDK-state signals need the most care. At the end of the background init the code sets a flag and then posts true, with postValue because it runs on a worker thread. The logout listener also posts true as a refresh signal. These now go through getBaseViewModel(): configLoading is set to true and loadingLiveData is posted on init, and refreshLiveData is posted on logout. I keep postValue, because the worker-thread reason in the comment still holds. I also reword the logout comment so it names refreshLiveData. The old comment warned that the posted true does not mean the user is logged in, and that warning is still worth keeping. The name configLoading reads oddly for a flag that means init has finished, so I will look at how the base view model and its readers treat it before I trust that true is the value they expect.

In the foreground path, AppPrefs.getInstance().getAdLimitSplash() replaces the AppConfig getter. The elapsed-seconds comparison with >= stays exactly as it is. startSplashAd takes the same three arguments as showSplash did: the activity, the "background_to_foreground" source and SplashActivity.class. The comment about a last-show time of 0 producing a huge elapsed time still holds, because that arithmetic is unchanged.

I also rename the private registerActivityCallbacks to registerPayActivityCallbacks and update its one caller in initExtraSdk. The new name says what the callbacks are for, and it avoids confusion with the framework's own registration method. The method is private, so nothing outside this class depends on the old name.

The build is the first check, since every unresolved symbol shows up there. After that, a test should confirm three things. The init path posts true on loadingLiveData after QAdSdk starts and before SdkInitCallBackManager notifies completion. Logout posts true on refreshLiveData after resetOrderPay. While shouldMigrate() returns true, initVipInfo returns without fetching. For the foreground splash, the test should show that an elapsed time equal to the limit starts the splash, and that a shorter one does not.